StatusSignalIconLayout wires its click handling through an opaque helper imported from an unrelated car-ui preference package, `b_2(13, this)`. Its static `updateIconImage` name also reads poorly. The click wiring should be plain and readable, and the unrelated dependency should go, with icon clicks behaving as before.

Today `addListener` calls `setOnClickListener(new b_2(13, this))`. That depends on a class from `com.android.car.ui.preference` with an integer selector, and its meaning can't be read from this file. The layout already has a static `dispatchIconClick(layout, view)` that forwards to `handleIconClick`. A lambda calling `dispatchIconClick(this, v)` says the same thing directly and lets me drop the import. I'll probably keep the `ViewCallbackRouter(3, this)` callback as it is for now. It lives in this project's own notification package, and the comment about `mManager` being set in `getWidgets` before `addListener` still holds.

I'm also renaming the static `updateIconImage` to `refreshIconImage`. It just calls `setIconImage`. Every caller needs updating, and I still need to find them, most likely the router or the manager callback. A test should check that a click on the layout still reaches `handleIconClick` with the clicked view. It should also check that `refreshIconImage` still ends up in `setIconImage`.